The profile screen is implemented by a class named ProfileTextHolder. The name describes a text holder, not the screen, and other code has to cast to it to reach the profile's context. The profile screen should carry a name that says it is the profile fragment. The drawer should open it, and the main-shell test should check it under that name.

Right now the drawer's DrawerItemClickListener builds a ProfileTextHolder for the profile entry. The delete-profile error path in ExitToastTask casts DeleteProfileCallback.profileFragment to ProfileTextHolder just to read its context. That cast suggests the callback's field type is probably too general. I'm renaming the class to ProfileFragment and typing the callback field as ProfileFragment, so the cast goes away instead of being renamed. Keeping the old name and adding an alias would leave two names for one screen, so I'm renaming outright.

Every reference has to follow: the drawer listener, the callback, the toast code, and this test's import and screen list. Other uses of ProfileTextHolder probably exist elsewhere and still need a look. In the test, the screen array and the titles array are matched by index, so ProfileFragment must stay in the last slot, paired with "Профиль". The test should confirm that opening that drawer entry shows a ProfileFragment with that title.